The official card in the LanriVex list is out of step with the reworked image loader and channel controller, whose older calls it still uses. Other view holders (the channel holder, channel card and user holder) are being moved to the new interfaces. This card should load the host avatar, album cover and current-program cover with the same placeholders and circle crop as before. Its play/stop state should still be decided by whether the user is listening to this host. The card must keep behaving the same while matching the new APIs.

The holder builds three Glide requests through GlideImageLoader. The DJ avatar uses withDefaults, an avatar placeholder, circleCrop and then into. The album cover is loaded only when imageUrl is non-null and non-empty, and it gets a small default placeholder. The current-program cover uses defaults and no placeholder. Further down, isPlaying is computed as KKApp.channelController.isListening() and hostId equal to getCurrentHostId(). That flag drives the action label text, its colour and the play/stop button's selected state. The loader's fluent chain has moved to build, setPlaceholderResource and loadInto, and the sibling holders are being switched to that chain. The controller's current-id accessors are being folded into getCurrentUserId.

I am doing a straight one-to-one mapping in each chain. withDefaults becomes build, placeholder becomes setPlaceholderResource with the same context and drawable, and into becomes loadInto. circleCrop(context) stays where it is, after the placeholder on the avatar. I am not restructuring the calls or moving them into a shared helper. The other holders do the same inline mapping, and keeping the pattern identical makes the migration easy to review. The null and empty check on imageUrl and the fallback to bg_default_image_rectangle when currentProgram is null stay unchanged.

The riskier part is the id comparison. Other holders now compare channel ids against getCurrentUserId() where they used to call getLanriVexChannelId or getPlayingChannelId. Comparing hostId to it here is probably the intended equivalent, but I still need to check that it returns the id of the host currently being listened to and not the logged-in user's id. A test should confirm that isPlaying is true only when the controller is listening and the ids match, and false in every other case. It should also check that the label, colour and selected state follow that flag, and that each image view gets its expected placeholder and crop.